The fragments and activities use differently named lifecycle and binding hooks (initEvents, initView, requireBinding, isBindingEnabled, vm, dismissListener). This makes screens inconsistent and easy to wire wrongly. They should follow the unified base-class and dialog API, so every screen is built the same way.

The shared BaseFragment now runs initViews, initData and bindEvent in that order from onViewCreated, and it exposes bodyBinding along with haveBodyBinding. TiktokPlayerFragment still overrides initEvents. That method no longer exists on the base, so the override does not compile, and even if it did, the click wiring for imgAvatar and the rest would never run. I rename it to bindEvent and keep the bodyBinding expression body. This matches the other fragments being moved over, such as AIFaceFragment, AIVideoFragment and VideoDetailFragment.

The two dialog builders in this fragment assign dismissListener. The dialog builder probably now calls that property onDismissListener. I need to check the dialog class to confirm the new name. Both sites pass an empty lambda, so behaviour stays the same. A test should check that tapping the avatar still opens the author page, since that proves bindEvent runs after the view exists. It should also check that both the "official" dialogs still show and dismiss cleanly.